The acceptance bill report form plugin is full of casts that add nothing: nulls cast to Object or String before being handed to the model or the query helper, and rows read from a query result cast back to DynamicObject. They make the accepter-type toggle and the org-driven exchange-rate defaults harder to read than they should be. The related report plugins are being tidied the same way. Please clean this class up so it reads as normal hand-written code, with exactly the same runtime behaviour: the same fields shown, hidden, required and cleared, and the same defaults filled in.

The plugin handles the accepter type switch in three branches. "all" hides both filter_accepter_fi and filter_acceptername, makes neither required and clears both. "A" shows and requires the basedata field and hides, unrequires and clears the name field. Any other value does the reverse. Each clear goes through getModel().setValue with an explicit (Object)null. Elsewhere, the bank-org F7 selector and the org change handler call QueryServiceHelper.query on cas_cashmgtinit and pass (String)null as the last argument, which is the order-by. The org handler then reads exratetable and standardcurrency from ((DynamicObject)coll.get(0)).

None of these casts changes behaviour. They are noise in a class I'm tidying, and the neighbouring report plugins are getting the same treatment: redundant casts on Row and DynamicObject go, literal rounding modes become BigDecimal.ROUND_HALF_UP, and variables get clearer names. I'll keep this class in step with them and leave its logic alone.

The one real risk in dropping a cast on a null argument is overload resolution. A bare null either compiles to the same method, fails as ambiguous, or binds to a different overload. It only binds somewhere else if an overload with a more specific parameter type exists at that arity. So before I strip the casts I need to check two things. First, that the model's two-argument setValue has no sibling overload whose second parameter could also take null. Second, that QueryServiceHelper.query with five arguments (entity name, entity, select fields, QFilter array, order-by) has no other overload with a reference-typed last parameter. If either has such an overload, I keep the cast, because a silent rebinding would be worse than the clutter. I also want to confirm that DynamicObjectCollection.get returns DynamicObject. If it does, getLong on the row compiles without the cast. If it returned a raw type, it wouldn't.

I'm not touching anything beyond the casts. The visibility and must-input calls stay in each branch. The authorized-org lookup and the "in" filter built from getIdList stay as they are. The null and empty guard on coll, and the choice of only the first row, also stay. No match still leaves filter_exratetable and filter_statcurrency unset. I'm not renaming anything either, since every field key here is referenced by the form metadata.

The edge cases are the same as before because the bytecode should match. Clearing a field still sends null through the same setValue. An org with no cash-management init row still skips the defaults. An empty authOrgList still produces an "in" filter over an empty list, and I'm not changing what that does.

To check it, a clean compile is the main gate, since an ambiguity would show up there. After that, a quick run through the form should confirm the behaviour. Switch the accepter type through "all", "A" and the name option, and check which field is visible, required and cleared in each case. Pick an org with a cas_cashmgtinit record and confirm the exchange rate table and statistics currency fill in. Pick one without a record and confirm both stay untouched. Finally, open the bank org F7 and confirm it still lists only authorized orgs that have an init record.